The two host test classes, MainActivityTest and AndroidMainActivityTest, each write out the same dialog checks line for line: the rate dialog, the download/promo dialog, and the skip/ad-offer dialog. Only the method that opens the dialog differs. When a dialog's expected behaviour changes, both copies have to be edited and can drift apart. The two hosts should be held to one shared definition of each dialog's behaviour.

Right now the rating test in each class stubs ci.rate() to assert that no activity has started yet. It then clicks rateBtn and checks the market intent for Costanti.PACKAGE_NAME, then goes through noThanksBtn and remindBtn. The download test loops over downloadBtn and imageBabbo, checks the DOWNLOAD_PACKAGE_NAME intent and two rate() calls, then no thanks. The skip test mocks Gdx.app and expects postRunnable after rateBtn. All of these sequences are the same in both classes. The only difference is the call that opens the dialog: showCommentDialog against showRateDialog, showDownloadDialog against showPromoDialog, showSkipDialog against showAdOfferDialog.

HostTestBase already holds what both hosts share, so I'll move each sequence there. Each one takes a Consumer<ConfirmInterface> that opens the dialog, and each test becomes start() followed by one call with a method reference like a::showCommentDialog. I'm choosing this over an abstract "show" method for each dialog kind because the host method names differ and a method reference keeps the mapping visible in the test. The base class needs imports for Costanti and Consumer. The rate check must use the base's own activity field, host, for shadowOf. This works only if host is the same activity as each subclass's a, which I should confirm. The assertions must stay identical, including the trailing assertNull(next()).